The limit on wrong PIN and pattern attempts only lasts as long as the lock screen is open. If the lock screen is closed and opened again, or the app is restarted, the count starts from zero. So the "tries left" message and the wipe that sends the user back to sign in never happen unless all the misses come in one sitting. Misses should keep counting across reopening and restarts. The count should clear only after a correct PIN or pattern, a recognised fingerprint, or a newly set code, so the limit holds as intended.

In the pattern lock fragment, errorCounter increments the instance field counterErrorPin. Nothing saves that field, so every new fragment starts it at 0. When it reaches errorAvailable, the method deletes the login data, the PIN and the pattern and switches to SignFragment. Below that, it shows error_pin_try_title with errorAvailable minus the count. The PIN lock fragment has the same per-instance behaviour. A restart therefore gives the user a fresh set of tries each time, and the wipe only happens if every miss lands on one fragment instance.

The cause is simply that the count lives in memory. onSaveInstanceState is not enough, because a process restart or a newly created lock fragment would still start from zero. The count has to go into persistent storage. AppPreferences already holds small flags such as fingerCheck through a SharedPreferences editor with commit(), so I'll add getCounterErrorPin and setCounterErrorPin there under the key "counterErrorPin", defaulting to 0. Because commit() writes synchronously, a miss recorded just before the app is killed still counts. Installs that have never stored the key read 0, so existing users start clean.

errorCounter then reads the stored value plus one into counterErrorPin. If that reaches errorAvailable, it resets the stored count to 0 before wiping the data. Otherwise it stores the new value and shows the message. Resetting at the limit matters: otherwise the next sign-in would land on a lock screen already one miss short of the limit, and its first miss would wipe everything. I'll keep the field as a working value so the message arithmetic stays the same, and rewrite the Javadoc to describe the stored count and when it clears.

The harder part is clearing the count on every success path, not just one. In the pattern fragment these are the matching-pattern branches for "lock", "confirm", "session" and "main", and the old-pattern check in the change flow before it opens PinLockFragment with "new". Fingerprint success goes through changeState when result is true, and that should clear the count too. So should the point where a new pattern is stored after deletePin and insertPattern, since the count concerns a code that no longer exists. The PIN fragment needs the same treatment on its matches: "lock", "confirm", "session", the main login match, the old-PIN check in "change", the first/second PIN confirmation, and the NFC saved-PIN match. Both fragments share one key. That is probably right, because the wipe removes the PIN and the pattern together, so switching between the two screens should not give extra tries. I still need to confirm that the PIN fragment's errorCounter reads and writes the same stored value.

One thing to watch is ordering. The reset should come right after a match, before navigation such as closeFragmentWithAction or onBackPressed. If the fragment is detached partway through, the count is still cleared. Any mismatch branches I don't touch keep calling errorCounter as they do now.

Tests should prove that the count survives a restart for both codes. For the PIN: sign in with "1357", restart, enter two wrong PINs and expect remaining counts of 4 and then 3. Restart again and expect 2 and then 1, then one more miss lands on SignFragment with an empty PIN and phone number. For the pattern: set "0125" from the PIN screen and confirm it, reach MainFragment, restart, and run the same sequence with a wrong pattern, ending with an empty pattern and login. These also pin the message values, which reflect an errorAvailable of 5.